The tiled TIFF reader splits requested areas into tiles with its own tile reader and callback interface. Other TIFF decoders in the project each do the same job with yet another helper under a different name. I want the tiled reader on the single shared tile-splitting path the other decoders now use. Pixel output for any requested area should stay the same, and the old per-reader helpers should no longer be needed.

Right now the nested TileDecoder in TiledTiffImage implements TileHandler. Its consume builds a TileReader from the owner's stream source, tile width, tile height and the sink, then calls decodeArea, and the reader calls back into decodeTile with the tile index, column, row and local area. The JPEG loader and TiffPage are being moved onto the shared tiles TileDecoder with RegionSink, so this class should use the same pair. Then one implementation handles the grid maths. The shared decoder returns early on empty areas and walks rows then columns. It numbers tiles as row times tiles-across plus column and passes the area relative to the tile's top-left corner. A null return means the sink already wrote the pixels.

The switch is mostly a rename. decodeTile becomes decodeRegion, the import changes, and the new class has to be written with its full package name because the nested class is also called TileDecoder. I still need to check that the first constructor argument is the image width the shared decoder expects, since it uses it to work out tiles-across. If tiles-across is wrong, the index no longer lines up with tileOffsets. A test should read areas that cross tile borders and stop inside edge tiles, and compare the pixels against the current output.